The shop search tab has several reliability problems. Tapping a suggestion header row (a non-shop row in the results) tries to open it as a shop and can misbehave. Follow/unfollow callbacks that return after the user has left the screen touch a detached fragment and can crash. When a paged request fails, the next scroll skips a page, so results go missing. When an empty search term comes back with no results, the list stays blank instead of showing suggestions. All of these should be fixed so that search behaves predictably.

The item click listener on the recycler view takes whatever sits at the clicked position in professionalList and builds analytics params and navigation for it. That list also holds entries whose searchResultType is 1. From how the adapter mixes in suggested content, these are probably the "suggested" label rows rather than real shops. Treating them as shops is wrong. The simplest fix is to return early when the clicked item's searchResultType is 1, before any params are built. I'll check with the adapter that 1 really is that header type.

The bookmark call enqueues a Retrofit callback whose onResponse and onFailure update the adapter and show errors through the context. If the user navigates away first, getContext() can be null and the view can be gone. A bare isAdded() guard at the top of both methods is the least intrusive fix. Cancelling the call in onDestroyView would also work, but nothing keeps a handle to that call, so the guard is the smaller change.

Pagination is the subtler problem. page is advanced before each request in both the search and suggested loaders. Every failure path only resets isLoading: an unsuccessful response, an empty or error body, onFailure, and the failure(String) callback of the token wrapper. After a failure the next load asks for page+1, so a page is silently skipped. I'll decrement page on each of those failure paths in both loaders. In onFailure I do this only on the non-cancelled branch. A cancelled request is usually one being replaced by a new search that resets page anyway, and decrementing there would corrupt the fresh counter. Nothing else is touched on that cancelled branch.

For the empty-term case, a successful response with an empty finalSearchTerm only clears isLoading. If professionalList is still empty at that point, the screen shows nothing. In that case I reset page to 0, clear suggestedTextAdded so the label row gets re-added, and call getSuggestedResults(false). I only do this when the list is empty, so a populated list never gets suggestions appended on top of it.

A test should pin down five things. Clicking a row with searchResultType 1 fires no analytics or navigation. A bookmark callback arriving after the fragment is detached does nothing. A failed page-2 load followed by a retry requests page 2 again, not 3. A cancelled request leaves page alone. An empty-term success with no items triggers a suggested load from page 0.